The enum for the publicity video's type field is nested as EpPublicityVideo.Type. Callers want it as a standalone top-level enum, EpPublicityVideoType, in the same package. Users must reference that name. Decoding a message whose field 1 is 1 should still give the INLINE value.

Right now the decoder for EpPublicityVideo starts `type` at EpPublicityVideo.Type.fromValue(0). It casts field 1's decoded value to that nested enum. The data class default and the FieldDescriptor's enumCompanion refer to it too, as does the lambda-based decode helper. All of these have to move to EpPublicityVideoType together. Otherwise the cast in decodeWithImpl would fail at runtime whenever the descriptor hands back a value of the other type.

The decode logic itself stays as it is. An absent field 1 still defaults to fromValue(0) rather than null. Fields 2 and 3 still overwrite each other in `data`, last one wins, and nothing checks that the type agrees with the payload. That behaviour is unrelated to the rename.

A round-trip test on the bytes "08 01" should pin the new type down. It should assert that the decoded type is EpPublicityVideoType.INLINE.